When someone takes a photo from InputChance7 and the system destroys the activity while the camera app is in front, the photo file path is lost. The photo step then fails or saves no image. The path needs to survive activity recreation, the same way it should on the other photo-taking input screens.

InputChance7 keeps the camera output in the `imageFile` field. It probably sets that field just before it launches the capture intent and reads it again in the result callback. Nothing puts the field into the saved state. If the process is killed or the activity is recreated while the camera is open, `imageFile` comes back null when the result arrives. The captured file is then orphaned or handled as if there were no photo. The fix is to override `onSaveInstanceState` and store the absolute path as a string under "imageFile" only when the field is non-null. `onCreate` then rebuilds the `File` from that string when the bundle and the key are present.

I restore it right after `super.onCreate` and before `setContentView`. That way the field is set before any setup code that might read it. I use a plain path string, not a Parcelable or a ViewModel, because `File` is only bundleable as a Serializable and a path is enough. When there is no saved state or the key is missing, the field keeps its default. The same pattern goes into the sibling screens: InputChance1, 2, 4, 5 and 6, InputChanceFarmer1 and InputChanceFarmer3, InputLandMeasure, and the Kotlin PlantNotifyReview. A test should recreate the activity after the camera launches and check that `imageFile` points to the same path afterwards.